The UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. So a test can pass while the screen is actually broken. Test taps should act like a person's tap everywhere in the suite and fail clearly when the view cannot be tapped.

The helpers here all end in a bare performClick. tapRow takes the row and clicks the first view whose shadow has an onClickListener. The tap-by-source-id helper finds the view whose listener is the generated data-binding OnClickListener carrying the matching source id. confirmLatestAlert fetches BUTTON_POSITIVE from either an appcompat or a platform AlertDialog. In each case performClick runs the listener whatever state the view is in, so these helpers, and the tests that click rows, radio buttons, vote buttons and dialog buttons directly, cannot catch a control that is invisible or disabled.

I want one shared extension in the app.fendador package that every test file imports. Putting the checks into each Issue10 helper would leave the many direct calls in the other test classes untouched. How the click is checked and delivered probably belongs in that one place rather than spread around. The finding logic and the idleFor(50) after each tap stay as they are. Only the final click changes.

Every test that clicks a view needs the import and the swap, including the alert-button calls in the account and post tests. Dialog buttons and RecyclerView rows may not behave like ordinary laid-out views under Robolectric, so I still need to check that the existing flows pass. A test should pin down that tapping a disabled or hidden view fails, while an enabled, shown view still fires its listener.